In the KYC nationality screen, the local holding the extra trailing option is called `myCustomObject`, which says nothing about its role. It should get a name that shows it is a placeholder entry, so readers of the list-building code understand why it exists.

Right now the nationality fragment copies the first eight entries of allOptions (indices 0 through 7) into topOptions. It then builds a KycType with an empty value and the label from R.string.kyc_fake_label_value, and appends that same instance to both topOptions and allOptions before filling shortOptions and creating the KycTypeAdapter. The name myCustomObject hides the fact that this is a fake, placeholder row with no real value. I'm renaming it to placeholderOption, which matches the string resource name and the empty value.

This is only a rename. The same object is still added to both lists, so any identity or selection behaviour stays as it is. I'm doing the same kind of cleanup in related KYC fragments: viewModel22 becomes kycViewModel, selectedLis becomes selectedTypes, and nRIPhotoItem becomes hasInvalidField. No test is needed beyond checking that the project still compiles and the list renders as before.